The adapter for published comments, like several other screens, calls shared helpers through classes named u37f_2 and u620_2. Those names say nothing about what the classes do, so the code is hard to read and review. The helper classes should have descriptive names, and every caller should use them, with no change in how anything behaves.

In PublishedCommentAdapter, two helpers come from classes with opaque names. getView inflates listitem_published_comment through com.applovin.impl.adview.u37f_2.ԭ. The reply-text branch builds its string through android.support.v4.media.u620_2.މ(replyPrefix) followed by append. That branch applies whether the reply is deleted with empty content, which shows the comment_already_deleted string, or has real content. I want the classes renamed for what they do: ViewHelpers for the view and intent helper, and TextConcat for the string-building one. I keep the method names as they are, since renaming those would touch far more call sites and is a separate step.

This is only a rename, so the behaviour of both reply branches and of the holder setup must stay exactly the same. The same classes are used in TelegramLoginGuideActivity, LoginPhoneActivity, Dispatcher, BlurUtils and AdHelper. All of those references, including fully qualified ones and Java imports, have to move in the same step or the build breaks. Other opaque classes, such as the constraintlayout callback and the okhttp builder types, are getting names in the same sweep. I should search the whole project for any leftover u37f_2 or u620_2 references. A simple test would inflate the adapter with a deleted reply and with a normal reply, and check that the combined comment text is unchanged.